The web-shop listener callbacks are named onReceivedError2 and onPageFinished2. The "2" suffix is unclear and doesn't match the WebView events they forward. I want them named after the events they report, across the listener interface and every implementer, with no change in behaviour.

Right now the shop fragment's ShopWebViewClient catches the WebView's onReceivedError and onPageFinished and forwards them to webListener through onReceivedError2 and onPageFinished2. BaseWebShopActivity implements both. On an error it shows the progress and error views and hides the web container. On page finish it hides the busy indicator. DiscoverWebShopActivity overrides onPageFinished2 the same way, and the fragment has an anonymous listener with empty bodies. The suffix probably exists only to tell these apart from the WebViewClient methods of the same name. The listener interface doesn't extend WebViewClient, though, and the parameter lists differ, so the plain names don't clash.

I'll rename both methods in the interface, the call sites in ShopWebViewClient, the base activity, the Discover subclass and the anonymous listener. I'll keep the argument order and the method bodies as they are. Any other implementer in the project still needs a search, because an old-named method would fail at its @Override or stop satisfying the interface. A test should check that a simulated load error still shows the error view and that a finished page still hides the busy indicator.